Several small bugs in the puzzle play screen need fixing. The hit effect never animates and stays on its first frame. Neighbour lookups can step off the right edge of the board on odd rows. The last row and column keep stale path markers between searches. One child-actor bit field keeps old bits when it is rewritten. When the parent's code is pushed into the hand piece, the piece in the first slot is lost. One dialog also sits too low. Each of these shows up as wrong visuals or wrong board behaviour during play and should simply work as intended.

I'll start with the hit effect, because it is the clearest fault. The counter update is `++hitFrame / 3 % 3`, and that value is stored back into hitFrame. Starting from 0, the increment gives 1, and 1 / 3 is 0, so the counter goes straight back to 0 and the sprite column `80 + hitFrame * 10` never changes. The existing comment even admits it stays at 0. I'll make the counter cycle from 0 to 8 with `(hitFrame + 1) % 9` and divide by 3 only when choosing the column to draw. Each of the three frames then shows for three ticks, and the stored counter stays separate from the frame number.

Next is nextIndex. On odd rows, direction 2 returns `index + 1` without any check, so column 14 yields 15, which is off the board. Callers probably index cells with it or treat anything other than -1 as valid. I'll return -1 when index is 14 there. On even rows, direction 1 already returns `index - 1`, which is -1 at column 0. Adding an explicit `index == 0` check changes nothing in behaviour, but it makes the edge rule readable next to the row-0 check. I'll also update the comment so it covers columns as well as rows. A test should check that column 14 on an odd row gives -1 in direction 2, and that the other directions are unchanged.

The lastIndex reset only loops k and l up to 13, while the board clearly has index 14, since nextIndex treats 14 as an edge. The last row and column therefore carry lastIndex values from earlier searches. That can make the search treat those cells as already visited. Both bounds become 15. I'd rather clear the whole grid than special-case the edges.

In the child-actor update at childCount 63, two nibble groups of valueCode, 0x78000 and 0x780000, are masked off before new values are ORed in. The code that follows probably also writes into 0x7800000, so old bits there would mix with the new ones. I'll clear that group too, next to the other two, and say three groups in the comment. I still need to check exactly which shifts the following ORs use, to be sure this mask covers them.

The hand-piece shift walks rem from `frameIndex - 2` down while `rem > 0`. That moves children 1 and up by one slot but never copies child 0 to slot 1, even though the comment says slot 0 is freed for the parent's old code. Whatever was in slot 0 is overwritten. Changing the condition to `rem >= 0` includes slot 0. Because the walk runs from high to low, nothing is overwritten before it is copied. The top index written is `frameIndex - 1`, the same bound as before.

Last, the dialog case that builds its text from line 44 and wraps at width 128 probably produces more lines than the layout expects. Moving alignY up by 6 keeps it inside its box. It falls through to default, so the adjustment applies only to that case. Related fixes in PuzzleGame and Assets, covering valueCode fields, pack loading and wrapped language prompts, come with their own tests. Here I want tests for the neighbour edge, the full lastIndex reset, the hit frame cycling through all three columns, and slot 0 surviving the hand-piece shift.